The SDK's many service output classes, such as the challenge delete result, share no common type, even though most of them carry a payload plus message, errors and timestamp. Callers cannot handle them uniformly. All of these outputs should be treatable through one shared common-model type.

Today DeleteOutput is a standalone class that only implements Parcelable. Its Javadoc says it is flattened as result, message, errors, traceId and timestamp. Many other output classes in core and training have the same shape independently, each declaring its own result and message fields. Nothing ties them together, so generic handling of "any service output" has to special-case each class. I'll make DeleteOutput extend the common BaseOutput from the common model package, keep it implementing Parcelable, and do the same across the other outputs so every one shares the ancestor.

I'm choosing inheritance over a marker interface so that shared behaviour can live in one place later. I need to check that BaseOutput declares no fields or constructor requirements that clash with the existing no-arg DeleteOutput constructor or the fields the subclasses already declare. If it adds parcelled state, writeToParcel and the Parcel constructor in each subclass would need updating. A test should round-trip a DeleteOutput through a Parcel and check that every field survives. It should also assert that DeleteOutput is an instance of BaseOutput.